The print forms no longer build against the current version of the text-table library, whose CellStyle alignment, abbreviation and null-handling constants now use upper-case names. Every form that builds a right-aligned number style must compile again, and its printed tables must look the same as before.

Each form here, including MF4TeFV, builds one CellStyle for numeric columns. It is right-aligned, shortens overflow with dots, and prints nulls as an empty string. Today it uses the lower-case constants HorizontalAlign.right, AbbreviationStyle.dots and NullStyle.emptyString, which the newer library no longer provides. The fix is to switch to RIGHT, DOTS and EMPTY_STRING, with the same meaning. I am not adding a local alias or wrapper, because the constants are only used at these construction sites and the rename is mechanical. The same edit is needed in every form that builds this style, including files I have not opened yet, so I need to search for any remaining lower-case usages.

The VAT summary map passed to PodliczanieVAT.getWartosciNaglowkaOdNetto is declared as Map, and the call probably requires a HashMap now, so I am declaring it as HashMap. The iteration stays unordered, as the comment already notes. A quick print check should confirm that numbers are still right-aligned, that overflow still ends in dots, and that nulls still print blank.